The lifestyle bidding use case no longer lines up with its interface. Its three public operations have names that differ from the ones callers use for sending a bid, loading the screen data and submitting a bid. Its landing-page caching step asks the repository for a yes/no answer from a call that returns nothing. The module does not build. The implementation should match the interface again and correctly decide when cached AEM labels can be reused instead of being fetched again.

Right now `LifeStyleBidUseCaseImpl` overrides `saveLifestylePref`, `getScreenData` and `clearNightStopPref`. The `LifeStyleBidUseCase` interface declares `sendLifeStyleBid`, `getLifeStyleBidUiData` and `submitLifeStyleBid`, so none of these overrides match. The bodies are fine: they check connectivity, throw `InternetException` when offline, and two of them call `updateBid` or `placeBid` on the repository. I only need to rename them. The interface now returns a non-null `LifeStyleBidUiData` and `LifeStyleBidResponse`, which the existing return types already satisfy.

The harder problem is in `getLandingPageAemDataFromApiOrDb`. It stores the result of `deleteLandingPage()` in `isDeleted` and branches on it, but the repository interface declares that call with no return value, so the branch cannot compile. I will call `isLandingPageAemDataOlder()`, which the repository interface now declares as returning `Boolean`. This matches the pattern the place-new-bid side already uses with `isPlaceNewBidPageAemDataOlder` and `isFlightMatchAemDataOlder`: when the check is true, the stored entity is read; otherwise the labels are fetched. The name reads like "stale", but here true means "use the cache". That is unclear, and I am keeping the existing meaning rather than inverting it. `LifeStyleBidRepositoryImpl` probably still needs a real implementation of the new check, and callers and test mocks that use the old names need a look.

A test should pin down three things. When the check is true, `getLandingPageEntity` is used and no AEM request is made. When it is false, the labels are fetched and saved. Each renamed operation still throws `InternetException` when offline.